The friend service builds all its background work with `Observable.i1(...)`. It is unclear what `i1` means, and it is not the factory name that RxJava 1 callers normally use. Every method that loads or changes friend data goes through this call, including remarks, friend lists, pinyin lists, paging, local removal, saving and the blacklist. That makes the file hard to read and ties it to an odd entry point. I want these sources built through the usual public RxJava factory, and each method should emit exactly what it emits today, so the file matches the naming used elsewhere in the app.

Every asynchronous method in this service follows one pattern. It passes an anonymous `Observable.OnSubscribe` to `Observable.i1`, does repository work inside `call`, and hands the result to a `Subscriber`. This covers `getUserRemarks`, both `getFriends` overloads, `getFriendsWithPinyin`, `localRemoveFriend`, the loop over `uids`, `saveFriends`, `getFriendWithRemarks` and `getBlackListFromLocal`. The `OnSubscribe` type already carries the readable name; only the factory method is called `i1`, and what that name stands for is unclear. RxJava 1 exposes this exact signature as `Observable.create(OnSubscribe)`, so that is the name I want here.

I am keeping `create` rather than switching to `fromCallable`, `just` or `defer`, which might look tidier. The behaviour depends on what each `call` body does by hand. The doc comment on `getUserRemarks` says the source never calls `onCompleted`, so the callback's `onCompleted` is never reached. `fromCallable` would add a completion event and change what callers see. Some bodies also emit more than one event or only side effects. `create` with the same `OnSubscribe` bodies keeps the emission sequence unchanged. That is the only thing this change should touch.

Edge cases are mostly about what must stay the same. `getUserRemarks` stays `synchronized`. The `getFriends` body keeps its note that rows for the current user are deleted before every read. `getFriendsWithPinyin` still calls `rmSelfInFriendList()` first. `saveFriends` still checks for a null or empty list. I am not changing the anonymous class bodies, their generic types (`List<Friend>`, `String`, `Integer`), or the parameters they capture. `OnSubscribe` is already referenced through `Observable`, so `Observable` is probably already imported and no import change is needed here. I should still confirm that when compiling.

The same rename has to happen wherever this factory is used, so the codebase does not end up half-converted. The group service calls it as `c.i1` with `c.a` as the subscribe type and imports `rx.c`. The friend model uses `Observable.a`. The recording file list, the user settings view model and the shopping activity all use `Observable.i1`. I also need to check what follows `create(...)` in this file. Operator calls chained after it, such as scheduler selection and subscription, may still use short or unclear names, and those should follow the same direction where the standard name is known. Other files are already moving `Schedulers.e()` to `Schedulers.io()`, `AndroidSchedulers.a()` to `mainThread()` and `EventBus.a().e` to `getDefault().post`. Any chained call whose standard name I cannot confirm should stay as it is.

A test should fix the emission contract of each method rather than just its compilation. `getUserRemarks` should deliver the repository's list through `onNext` and never trigger the callback's `onCompleted`. `getFriends` should return what the repository holds after its delete-and-read step. `getBlackListFromLocal` should deliver the repository's blacklist. `localRemoveFriend` should still update the friend relation to false. With a fake repository and immediate schedulers, these checks would show that the rename does not change behaviour.